The lite message class Email is missing parts of the standard message contract. It has no instance-level default-instance accessor, no static builder factory, no way to turn an existing message into a builder, and its Builder cannot hand out a partially built result. Callers and the lite runtime expect these, so Email should provide them like the other generated lite messages.

Right now Email only computes its serialized size and has a Builder whose static create() wires up a fresh result object. Nothing else exposes that builder. There is no public newBuilder(), no toBuilder() to copy an existing message, no getDefaultInstanceForType() on the instance, and no buildPartial() on the builder. The lite base classes probably declare these as abstract or rely on them, so Email cannot be used the normal way. I'm filling in the same set in Url and Utterance, and getDefaultInstanceForType() in Transform, so all of them stay consistent.

I'll return the existing defaultInstance rather than building a new one. newBuilder() delegates to Builder.create(), and toBuilder() merges this into a fresh builder. buildPartial() throws an IllegalStateException if result is already null, so a second build() fails loudly. Otherwise it hands back result and clears the field. Email has no repeated fields, so unlike Utterance nothing needs to be made unmodifiable. Tests should check that toBuilder().build() equals the original, and that building twice throws.